The activities fetch localized text in several different ways. Some settings screens call one method on the settings object, others call differently named methods for the same job, and the recording player uses a separate static helper. Anyone adding a screen has to guess which one is correct, and there is no single place to change how text is resolved. We want one consistent way, on the settings object, to turn a resource key into display text, used by every activity. What users see on screen, including the product settings, server selection and playback screens, must not change.

Right now the product settings activity gets every label, hint, title and validation message through `settings.getLocalizedString(...)`. That covers the three input checks in `validateInput`, the `localizeAll` loop over a names array, the license info strings built with `String.format`, and all the category, link and edit-hint text set up in `onCreate`. Other activities do the same job under other names. `ServerSelectionActivity` calls `getResourceString`, `MediaLibraryVideoActivity` calls `getString`, and `VLCPlayRecordingActivity` calls a static `Strings.get`. They all take a `ResourceKeys` value or a key string and return display text, so the split is in naming, not in behaviour.

That split is the actual problem. Four spellings of one operation make the code harder to read, invite the next screen to pick a fifth, and mean any change to lookup (fallbacks, caching, language switching) has to be traced through every variant. I'm settling on one instance method, `settings.translate(key)`, and moving every call site to it. That includes the static `Strings.get` uses in the player, which switch to the activity's `settings` instance like everywhere else.

I considered keeping the old names as thin deprecated wrappers around `translate` so callers could migrate slowly. In a codebase this size that mostly leaves the inconsistency in place, because the wrappers keep getting used. The call sites are simple one-for-one substitutions, so renaming them all in one pass is cheap, and the compiler will flag any I miss once the old methods are gone. I still need to check whether anything outside these activities calls the old accessors before I delete them.

The behaviour has to match exactly, so I'll check that `translate` resolves keys the same way `getLocalizedString` did. `localizeAll` passes arbitrary strings from an array rather than `ResourceKeys` constants, so `translate` must accept a plain key string and behave the same for it, including whatever it does when a key is unknown. I haven't confirmed that yet.

The two license-info strings are format templates. One is given a single argument (the machine id) and the other three (license name, key and machine-id suffix). If `translate` returned a differently shaped string, the placeholders would stop lining up with the arguments. Since these are the same resource entries under a new accessor name, they should be unaffected, but I'll verify that. The same care applies to the "%s %d %s" duration strings in the media and player screens.

For tests, I'd pin down that `translate` returns the same text as the old lookups for a sample of keys, including format templates. I'd check that `localizeAll` still maps every element of an array in place and returns the same array. The validation messages should still come back for an empty email or serial number and for over-long fields at the existing 128, 64 and 128 limits. Finally, a build with the old method names gone confirms that no call site was left behind.